An article card on the article home screen crashes when it binds before its article has arrived. At that point the date is still null, and formatting it throws. The card should bind without error while the article is missing, so the screen stays up.

The displayDate binding adapter in Bindings takes a @Nullable Date but passes it straight to DateFormat.format. It then upper-cases the first character of the result. A freshly inflated ArticleHomeItemViewBinding runs its bindings before any article is set, so the adapter receives null. Either the format call or the charAt(0) on its output probably fails, and the card throws. The annotation already says null is expected, so the fix belongs in the adapter and not at every call site.

I'll return early when date is null. That leaves whatever text the TextView already has, and I'll note this in the adapter's doc comment. I could blank the text instead, but keeping the existing text avoids flicker and is the smallest change.

The test inflates a card on the ArticleHomeActivity landing screen without setting an article and calls executePendingBindings. It pins down one thing: binding with a null date does not throw.